When a push notification carries an image that fails to load, the app retries one more time than the configured limit allows. With a limit of 2 it reloads three times before showing the notification without the image, which delays the notification and wastes network requests. The retry count should match the configured limit exactly. The image-loading code is also hard to read and maintain because it goes through classes and methods with unclear, single-letter names. It should use the image library's ordinary public calls, and success and failure handling should keep working as before.

Right now `run()` builds a bitmap request through a chain of unclearly named types (`b_2.d`, `i_2`, `j_2`). It passes an anonymous `g_2` target whose `b` method handles a loaded resource and whose `d` method handles failure. In the failure branch it reads `owner.retryCount` from the service. While `retry <= AppConstants.IMAGE_LOAD_RETRY`, it increments the count, stores it back and calls `owner.loadNotificationImage` again. Because the comparison is inclusive, counts 0, 1 and 2 all trigger a reload when the limit is 2. The comment even spells out three reloads, so the cap is off by one.

The fix for the count is a strict `<`. With a limit of 2, reloads then happen at counts 0 and 1, and the next failure falls back to showing the notification without an image. A limit of 0 means no reload at all. The count lives on the service and is reset in `onMessageReceived`, so it carries correctly across reload attempts for one message. I'll update the comment to match the new bound.

For the loading itself, the unclear names make this fragile, so I'll express it as `Glide.with(context).asBitmap().load(imageUrl).into(...)` with a `CustomTarget<Bitmap>`. That gives named callbacks: `onResourceReady`, typed as `Bitmap`, and `onLoadFailed`. The existing bodies move over unchanged. `CustomTarget` also requires `onLoadCleared`. I'll leave it empty, since the bitmap goes into a notification and not into a view that would need releasing. The imports switch to the Glide classes. The project's build setup probably needs a check that Glide is available under those package names.

A test should pin down a few cases. With an image URL that always fails and a limit of 2, `loadNotificationImage` should be re-entered exactly twice before the no-image notification is shown. With a limit of 0 there should be no reload. A successful load should still reach the existing success handling, which receives the bitmap.